On the profile edit screen, scrolling the list of covers, frames and badges to its end leaves the last tile hidden behind the bottom navigation bar. Its tabs catch any touches there, so that tile can't be tapped. The list's end needs to sit above the bar, the way the app's other lists already do.

In SaveStatusBanner the scrollable list is built with do2.c, filling the whole size, and the third argument is left null. So there is no content padding, and the last item scrolls down to the very bottom of the screen, under the navigation bar. The other lists reserve bottom space of 28 plus the inset HomeContent2 provides through the b30.a composition local. The cleanest fix is to give this list the same padding: gr6.p(0, 0, 0, 28 + ((m81) composer.j(b30.a)).i, 7). Wrapping the list in padding or a spacer would either clip the scroll area or break the other lists' pattern. The 7 probably marks the first three sides as defaulted. Because I'm now passing that argument, the default mask changes from 382 to 378, clearing the bit for the third parameter.

In ProfileEditJobTest, the test scrolls to the last row (the collection's row count minus one). It then climbs from the "Beranda" text up to the ancestor that has onClick, and asserts that the last child's bottom is at or above that tab's top.